The student screen subscribes to the "Registro" records in the realtime database and never unsubscribes. After the screen is closed, the listener keeps firing and updating a dead activity, and each reopen adds another one. A failed or denied read is also silently swallowed, so the list stays empty with no explanation. The subscription should end with the screen, and a read failure should be reported to the user.

Right now onCreate calls reference.addValueEventListener with an anonymous ValueEventListener. It fires once with the current data and then on every change under "Registro", replacing the whole list each time. Nothing keeps a handle to that listener, so it can never be removed. The activity and its adapter stay reachable from the Firebase client after the user leaves. Every new instance of the screen stacks another live subscription. onCancelled has an empty body, so a permission or network failure just leaves the list blank.

I'll keep the ValueEventListener returned by addValueEventListener in a field. Then I'll override onDestroy and pass that field to removeEventListener on the same reference. I'm pairing it with onDestroy rather than onStop/onStart because the subscription is made in onCreate. That keeps the lifecycle symmetric without changing when updates arrive while the screen is in the background. A null check isn't needed here because the listener is assigned unconditionally in onCreate. The map screen registers from onMapReady, so it does need one. For onCancelled, a long Toast saying the records could not be read is enough feedback. The chat and map screens get the same treatment. A test should show that finishing the activity stops onDataChange callbacks, that reopening it doesn't double updates, and that a cancelled read shows the message.